The account tests stop at the sending side of the app-close broadcast and never check what the running main screen does with it. The exit-and-close path in settings is not covered at all. After a password change, the test only confirms that the CLOSE_APPLICATION broadcast went out with its flag set. A regression where MainActivity ignores the broadcast, fails to log out, or never reaches the password login screen would go unnoticed. Both tests should follow the broadcast through MainActivity to the end state a user sees: logged out, on password login, main screen finishing.

In AccountJobsTest, loggedInUserOpensTabsAndSeesNicknameDot builds MainActivity, checks the nickname dot, switches to the "forth_page" tab and confirms that back moves the task to the back. It never touches the exit button in SetUpActivity. The password-change test stops once the CLOSE_APPLICATION broadcast carries data=true. Neither test has a live MainActivity whose receiver reacts, so the whole receiving half is untested.

The obstacle is Robolectric. It hands a registered receiver the sender's context and not the activity that registered it. MainActivity's receiver probably starts an activity through that context, which would then start from SetUpActivity or the application. The base test class now has two helpers for this. onDevice rewires the receivers registered against a running activity's base context so that they get the activity itself. follow idles the main looper, asserts that the next started intent targets the running activity's class, and delivers that intent either to a fresh instance or through newIntent, depending on the manifest launch mode. I use these helpers instead of calling the receiver by hand, so the tests go through the real registration and the manifest. ChatJobsTest uses the same pattern for the expired-token logout.

For the first test, I wrap the existing MainActivity in onDevice. Then I build SetUpActivity, click exit, click R.id.close (关闭) in the latest alert dialog, and assert that the activity returned by follow is finishing. For the password test, MainActivity has to be built and wrapped before SetUpActivity so that its receiver is registered when the broadcast fires. After the existing broadcast assertions, follow gives me the activity that handled the intent. Its next started activity should be PassWordLoginActivity, the account data in CacheManager should no longer report isLogin, and the activity should be finishing. These tests need assertFalse, PassWordLoginActivity and CacheManager imported, and I still need to check which of those this file already has.

One edge case: follow takes the next started activity from a queue. If anything earlier in the password test started an activity and nobody consumed it, follow's class assertion would fail on that stale intent. That flow needs a look. In the first test, the earlier assertNull on getNextStartedActivity leaves the queue empty before the exit click.